The career code spreads the number of race IDs per Grand Prix (20) and the number of Grand Prix (7) as bare numbers across several classes, both in Career and in the screens that read it. Changing either value means hunting down every copy, and a missed one would quietly break GP indexing, points totals or medal counts. Each value should be defined once, with behaviour unchanged.

Right now Career works out GP membership with literal 20s. GenerateResultsForRace takes nRaceID % 20, getSummaryPointsForPlayerInGP starts at nGP * 20, and getPositionForGP checks raceID >= nIndexGP * 20 + 19 before summing points over that range. The screens repeat this: MainScreen, CareerScreen, EndGPScreen and BeforeRaceScreen divide or take modulo by 20, and MainScreen and EndOfCareerScreen loop i < 7 over the GPs. I'll put the per-GP race count in one constant in Career, NR_OF_GP_RACES, and have every site use it. The loops over GPs will use Career.NR_OF_CHASMPIONSHIPS_GP, keeping that existing spelling so the other callers of that name aren't touched.

The "+ 19" end offsets and the "/ 4" run blocks still assume 20 races in five runs of four. They give the same results while the constant is 20, but they still need a look if the count ever changes, and so does the "20 races" comment in GenerateResultsForRace. Nothing should behave differently. A test should pin that down: raceID 45 maps to GP 2, raceID 27 to run 2, and getPositionForGP returns -1 until raceID reaches nIndexGP * 20 + 19. It should also check that getSummaryPointsForPlayerInGP for GP 2 still covers races 40 to 59.